In the call logs adapter's bind method, the local variable holding a single call log is named `callLogList`. That is the same name as the adapter's list property, so it shadows the list for the rest of the method. The code reads as if it works on the whole list when it handles one entry. Rename it so it reads clearly, with no change in behaviour.

In `onBindViewHolder`, the adapter takes `callLogList[position]` and stores it in a local also called `callLogList`. After that line, every use of the name inside the method means the single entry, not the adapter's list. So `callLogList.CALLNO`, `callLogList.CURRENTSTATUS` and the rest read as if they access the collection. The shadowing compiles, but it is misleading. It also blocks anyone who later wants the real list in the same method without resorting to `this.callLogList`. I'm renaming the local to `callLog`, which matches what it holds.

The change is limited to this method. The six text assignments and the `CURRENTSTATUS?.contains("Resolved") == true` check now read from `callLog`. The colour logic stays exactly as it is. A null status and any status without "Resolved" (case-sensitive) still go to the red branch. The list property, the view holder fields and the color calls keep their current form. No test should see a difference: bound text and status colours must match what they were for Resolved, other and null statuses.